On the rankings screen, a tab swiped away and then returned to can come back empty: its list does not load again. The same happens with pages on the find screen. Returning to a tab should show its list again, the same as the first visit.

BaseFragment and BaseDialog signal teardown through a BehaviorSubject, mDestroyed, which presumably feeds the RxLifecycle binding that cuts off requests. A BehaviorSubject replays its latest value to every new subscriber. So when a ViewPager page's view is destroyed and later rebuilt, the fresh request subscribes, gets the old "destroyed" value at once, and terminates before anything arrives. The adapter stays empty. I could try resetting the subject on view creation, but a subject that has been emitted to cannot be cleared. Swapping to a PublishSubject is simpler: it replays nothing, so a rebuilt view starts clean, and a live subscription still ends on the next destroy event. I'll make the same swap in BaseDialog, because a dialog shown again has the same problem. I'll also leave a short comment on each field saying why it must not replay.

The test opens rankings and waits for tab 0 to hold 20 items. It taps tabs 1 and 2, letting things settle after each tap, so the first tab's view is probably released. Then it taps tab 0 again. It should wait for a view and 20 items, then check the first row's title. The matching find-screen test also counts the server requests, to prove the list is really fetched again.